The activity lifecycle callbacks call the connectivity monitor through the one-letter methods `a()` and `b(boolean)`. A reader cannot tell what these do without opening the monitor. The monitor's connectivity check and callback-raising methods should have descriptive names, and all callers should use them, so the one-shot check is readable.

Right now `onActivityCreated`, `onActivityStarted` and `onActivityResumed` each run the same guarded check. They clear the `pending` flag with `compareAndSet(true, false)`. If that succeeds and `monitor.a()` returns true, they call `monitor.b(true)`. The comments explain the one-shot flag, but the calls themselves say nothing. Judging by how they are used, `a()` asks whether the device is connected and `b(true)` tells listeners about it. So I am naming them `isConnected()` and `raiseCallbacks(boolean)` on the monitor class.

This is a pure rename, and the behaviour must not change. The short-circuit order stays the same: the flag is consumed before connectivity is checked, so a false result still uses up the pending flag. Only the first callback to win the compare-and-set does anything. The renames happen in the monitor itself, so every other caller of `a()` or `b()` needs updating too. I still need to check for reflection use or keep rules that refer to the old names. Existing tests should pass untouched. A test could assert that only one of the three callbacks calls `raiseCallbacks(true)` once `pending` is set.